Several fragment and activity classes name their lambda parameters and locals `$receiver` and `$this$apply`. Examples are the config callbacks and the loading-state observer in WebPageFragment, and the intent builder in AXSWebPageActivity. These names say nothing about what the value is, and they make the code hard to read and review. I want these identifiers renamed to meaningful names, such as the config, the state or the intent, with the behaviour left exactly as it is. That way the toolbar setup and the web page loading logic are readable at a glance.

In WebPageFragment, the toolbar callback takes a FragmentConfig named `$receiver` and sets the title from `getModel().getTitle()`. The observer on the loadable URL takes a `LoadableLiveDataState<String>`, also named `$receiver`. From that state it toggles the progress bar, the error group and the WebView. The error group shows when loading is finished and the data is null. The WebView shows when loading is finished and the data is non-null. In the same non-null case it looks the WebView up again into `$this$apply`, copies the data into a local, and calls `loadUrl`. None of this is wrong. The names just obscure what each value is, and the extra locals add noise.

I'll rename the parameters by role: `config` for FragmentConfig and `state` for the loadable state. I'll also fold the `$this$apply` lookup and the `data` local into one `loadUrl(state.getData())` call on the freshly found WebView. A Kotlin-style `apply` isn't available in these Java classes, so a direct call is clearer than restating the receiver under a new name. The `!isLoading() && getData() != null` guard stays, so `loadUrl` never gets null. Calling `getData()` twice is probably fine because the state is the lambda parameter and won't change between the calls. The visibility conditions keep their exact boolean forms, so the three views stay mutually exclusive.

The same cleanup applies to the sibling config lambdas in WebPageFragment$1, PartnerSignInFragment$1 and NotificationDetailsFragment$1. There I rename `$receiver` to `config` without changing the order of the calls. It also applies to `AXSWebPageActivity.getIntent`, where the Intent becomes `intent`. No behaviour should change. Existing tests should still pass as they are. A UI test could pin down that the WebView loads the URL once loading ends with data, and that only the error group shows when the data is null.